The all-questions screen imports and holds a binding class, ActivityQuestionsAllBinding, that matches its old layout file name. The layout is being renamed, so that class name stops existing and the screen will not compile. QuestionsAllActivity should build and behave as before under the new layout name.

QuestionsAllActivity keeps a private binding field typed as ActivityQuestionsAllBinding and imports that class from com.talravia.android.databinding. Data binding names the generated class after the layout file. The layout is being renamed so its name no longer carries the "activity_" prefix, and the generated class is probably becoming QuestionsAllBinding. Once that happens, the old import and the field type no longer resolve. The fix is just to switch the import and the field to QuestionsAllBinding. I'd rather do that than use a different class name for the binding, because keeping the class name derived from the file name matches how the generated classes are named. Nothing about the RecyclerView setup, the adapter, or the click handling needs to change.

Other places also need checking. Wherever the layout gets inflated, probably through DataBindingUtil.setContentView with an R.layout reference, the reference has to use the new resource name. Any other class that uses the old binding type, or points at the old layout name from XML or tests, needs the same update. The test to pin down is that the project compiles and the all-questions screen still inflates and lists questions.